The cursor factory that runs Room/SupportSQLite queries on the handwriting engine's database depends on the framework-specific program wrapper from androidx.sqlite. That class is probably not something we can rely on constructing ourselves. The goal is for query arguments to still bind correctly onto the framework query, using only the public SupportSQLite interfaces.

In the cursor-factory branch of EngineCallbackLambda I cast the incoming arguments to a SQLiteCursorDriver, the SQL string and a SQLiteQuery. I then call bindTo on the target SupportSQLiteQuery with a FrameworkSQLiteProgram built around that query, and return a new SQLiteCursor. FrameworkSQLiteProgram is an implementation class of the framework module, not a public API contract. Its constructor is probably not something this code should be calling, and keeping it means staying tied to that artifact's internals. The only thing it does here is forward binds to the SQLiteQuery, so I can do that myself against the public SupportSQLiteProgram interface.

I'll pass an inline object whose bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close all delegate straight to the query. I pass indices through unchanged, since both sides use the same one-based numbering. close closes the query, which a bindTo implementation probably never calls. The framework import goes and SupportSQLiteProgram comes in. A test should run a parameterised query with a null, an integer, a real, a string and a blob argument, and check that the expected rows come back through the returned cursor.